The recharge UI updater and the home tab factory read fragment state through Java-style getter calls such as getCardList(), getDepositAmounts(), getGroupedGames(), getFilteredGames() and getViewModel(). The fragments now expose this state as Kotlin properties, so these call sites are out of step with the code they use and read awkwardly. The callers should read the state as properties and keep exactly the same behaviour: month cards refresh and tick down as before, deposit amounts are indexed and selected as before, and the home tabs get the same lists. Nothing the user sees should change.

At present, RechargeUiUpdater works inside with(fragment) blocks and calls getCardList() and getDepositAmounts() to reach the fragment's mutable lists. In the time ticker it loops over the card list and decrements countDown. In case 3 it clears the list, refills it from the incoming MonthCardBean list and checks whether any card has claim set. On the CashDeposit path it replaces the deposit amounts, gives them 1-based indexes and selects the entry at currentPage, clamped with coerceAtMost(size - 1). On the Double path it marks as selected the amounts whose depositAmount equals msg.toInt(). HomeTabFactory likewise calls getGroupedGames(), getFilteredGames() and baseActivity.getViewModel(). The fragments and activity probably now expose these as properties, and these call sites need to use those properties to match.

I am replacing each getter call with the property of the same name: cardList, depositAmounts, groupedGames, filteredGames and viewModel. I am not adding local aliases or restructuring the logic. Each property has to return the same mutable list instance the getter returned. The code clears and refills these lists in place and relies on the adapters already holding those references. A property that returned a copy would break notifyDataSetChanged. I still need to check how the owning fragments declare these properties, and whether any Java callers elsewhere still use the old getters.

Edge cases stay as they are. An empty chargingPoints list still makes the index computation negative and throws. Fractional amounts are still truncated by toInt(). The unchecked casts stay as well. A test should confirm three things: a card list update refreshes the adapter from the same instance the ticker decrements, deposit indexes start at 1, and a currentPage past the end selects the last amount.